The account screens still refer to helpers that the utility package no longer uses under those names. The text-change listener now lives as TextChangeListener nested in TextChangeWatcher, and the dialog helper is now DialogHelper. RegisterActivity should build and behave exactly as before against the current names, matching its sibling screens.

RegisterActivity implements the standalone OnAfterTextChangedListener and calls DialogUtils.showDoubleButtonDialog when the server returns error code "20108". That call tells the user the mobile number is already registered and offers to go to login through a RegisterDialogListener. The helper package is moving to TextChangeWatcher.TextChangeListener and DialogHelper, and the other account screens are switching too (LoginActivity, BindMobileActivity, RegisterCompleteActivity). Left alone, this class would no longer build.

I'll change the imports, the implements clause and the dialog call site and nothing else. The dialog keeps the same arguments: the registered title, the tip text, the cancel and to-login labels, and the RegisterDialogListener. I'll import the nested TextChangeListener directly instead of writing TextChangeWatcher.TextChangeListener, to match LoginActivity and the other account screens. I still need to check that the callback method this class overrides has the same name and signature in the new interface; if it was renamed, the override has to change with it. A test should confirm that typing still updates the input state and that error "20108" still shows the two-button dialog leading to login.